SwitchTask runs many unrelated kinds, yet kind 8, the barcode confirmation step, is built by only one caller: the scanner's internal barcode activity, when a scan result arrives. Because of that one branch, SwitchTask depends on barcode scanner UI classes (the activity, its confirmation dialog, the scan result type) and on Bundle. SwitchTaskAlt already holds the kinds that general callers do not build, and this kind belongs with them. SwitchTask should keep only the kinds its shared callers use. Showing the confirmation dialog after a scan must behave exactly as it does today.

Today, kind 8 in SwitchTask casts first to InternalBarcodeScannerActivity and second to BarcodeScanningResult. It sets the view model's viewState to VisibilityState.PENDING and isProcessing to true. It then reads the lateinit confirmationDialogConfig, which throws if the config is missing. It puts the config and the result into a Bundle under "CONFIGURATION" and "BARCODE_RESULT", and shows a BarcodeConfirmationDialog on the activity's supportFragmentManager with the tag "BarcodeConfirmationFragmentTAG". The activity builds this task in its scan-result handling and passes it to runOnUiThread. That method runs the task at once on the UI thread and posts it otherwise.

I move the whole branch into SwitchTaskAlt unchanged and switch the activity's construction to SwitchTaskAlt(8, this, scanResult). I could instead give the dialog logic its own helper on the activity. I keep the kind-based form because it matches how the other rarely built kinds are already split out. The same split is happening in ClickDispatcher2 and BackgroundTaskRunner, so one approach serves all three. SwitchTaskAlt probably needs its own case 8 written out. I still need to check that its kind number does not clash with a case already there. In SwitchTask, I drop the imports that only this branch used (Bundle, BarcodeScanningResult, InternalBarcodeScannerActivity, BarcodeConfirmationDialog) plus the stray blank lines. The class comment should say that kind 8 now lives in SwitchTaskAlt and that only the scanner's internal barcode activity builds it.

I still need to search the project for any other SwitchTask(8, ...) construction. After the move, SwitchTask would no longer handle that kind, and what it then does depends on how its when ends. I keep the order of the state updates before the dialog is shown, so the view model is marked as processing before the dialog can react. The lateinit read keeps its current behaviour: it still throws when the config is missing.

A test should fire a barcode scan result through the activity. It should check that viewState becomes PENDING and isProcessing becomes true. It should also check that a BarcodeConfirmationDialog appears under "BarcodeConfirmationFragmentTAG", with the config and the result in its arguments under "CONFIGURATION" and "BARCODE_RESULT".